The shared app state uses field names that don't match what the fields hold. The running total of watched minutes is called `sortIndex`. Other fields are also misnamed: the swipe-card film list, the card page counter, the currently opened film, the loaded film details, and the selected search index. Anyone reading the move, delete or add paths for films has to guess what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In this listener, moving a film out of list 0 from the to-watch menu adds its time to `AppState.sortIndex`. Moving a seen film into list 1 does the same. Both paths then pass that value to `MenuFragment.refreshStats`. Nothing about it sorts anything. It is the total watched time, balanced by the subtraction in `removeFilm` when the source is list 1 and by `DeleteSelectedListener`. I am renaming it to `seenTime` in the `AppState` declaration. I am also updating every reader and writer, including the comment here that explains the balance.

Elsewhere the same pass renames `favouriteList` to `cardFilms`, `counter` to `cardsPage`, `currentList` to `currentFilm`, `adapter` to `filmDetails` and `sortMode` to `currentIndex`. These touch `CardFragment` and `FilmFragment`. I'm doing a plain rename rather than wrapping the total in an add/subtract helper. A helper would change structure, and the aim is only clarity, so the conditions (`listTypeToWatch == 0`, `newListType == 1`) and the prepend at index 0 stay exactly as they are. The risk is a missed reference in files I'm not editing by hand. The compiler will catch those, but comments and log text will not, so I still need to grep for the old names. A test should check that moving a film into seen and then removing it leaves `seenTime` where it started, and that `refreshStats` receives the updated total each time.